When Discover is opened without a named catalog (no addon URL, type or catalog id), the view model picks and loads the first type's catalog on its own. Discover should instead wait and load nothing until an explicit catalog request arrives. It should not guess a default.

Right now, calling `loadCatalog` with a null `catalogAddonUrl`, `type` or `catalogId` sets `loadFirstType` and immediately loads the first entry of `state.value.types`. The flag also stays set, so every later emission from the discover flow that has a null `currentRequest` triggers another load of `types.firstOrNull()`. That means the view model quietly chooses a catalog, and the choice depends on when the types list arrives. I'm removing the flag and making the null-argument path return without doing anything. The `init` collector then only copies each emission into `_state`.

I'm not keeping a gentler version, such as loading once and then clearing the flag. The decision about which catalog to show probably belongs to the caller or the UI, which may need a look in the other files. A test should check two things. First, a call with any null argument leaves `currentRequest` null. Second, later `types` emissions never start a request on their own.